The Dyna ActionForm creation wizard page refers to its data model properties through hand-typed strings such as "DynaActionFormDataModel.STRUTSCONFIGXML" and "ActionFormPropertyDataModel.PROPERTYNAME". The same keys are repeated in many places, so a typo or a renamed key fails silently at runtime instead of at compile time. The page should use the shared property-name constants the data models already define. A few vague local names (obj, initParam1, str) should also get meaningful names. Wizard behaviour must not change: same validation, bindings, combo contents and table rows.

Right now every interaction this page has with its data model goes through a string literal. getValidationPropertyNames returns four literal keys. The synchHelper bindings for the struts-config combo, the form bean name text, the create-input-page checkbox and the action and page combos each repeat a literal. The selection listeners that push combo text into INPUTPAGEACTION and INPUTPAGEPATH repeat them too. initStrutsConfigCombo writes STRUTSCONFIGXML and PROJECT the same way. The add-property handler builds each table row by reading four "ActionFormPropertyDataModel.*" keys from the property wizard's model and then stores the list under "DynaActionFormDataModel.FORMPROPERTIES".

The problem is that nothing checks these strings. If a literal drifts from the key the data model provider declares, the binding simply never fires, or validation never reports on that field. The compiler cannot help. The keys for one property are also spread across validation, binding and direct setProperty calls, so they can easily fall out of step.

I will replace each literal with the matching constant. The page-level names STRUTSCONFIGXML, FORMBEANNAME, CREATEINPUTPAGE, INPUTPAGEPATH, INPUTPAGEACTION, FORMPROPERTIES and PROJECT should resolve unqualified. That is probably because the class, or DataModelWizardPage's hierarchy, implements the property-names interface of the DynaActionForm and ActionForm models. I still need to confirm where they come from. For the row fields I will use StrutsDynaActionFormPropertyWizard.NAME, TYPE, ARRAY and INITIAL, because that wizard owns the model being read. Qualifying them makes that ownership explicit. I could define local private constants on this page instead, but that would just move the duplication. Reusing the declared names ties the page to the single definition.

The risk is that this is only a pure refactor if each constant's value equals the literal it replaces. I need to check that STRUTSCONFIGXML really is "DynaActionFormDataModel.STRUTSCONFIGXML", and that StrutsDynaActionFormPropertyWizard.NAME maps to "ActionFormPropertyDataModel.PROPERTYNAME" rather than to some other key. The names differ, NAME against PROPERTYNAME and TYPE against PROPERTYTYPE, so that check matters most there. If any value differs, the binding or row construction changes behaviour. I also need unqualified names like PROJECT and INPUTPAGEACTION not to be shadowed by an unrelated constant of the same name elsewhere in the hierarchy.

While I am in the file I will rename a few locals whose names say nothing. The removed row in the remove loop becomes property. The servlet init parameter in the J2EE 1.4 branch becomes paramValue. The sorted array in fillActionCombo becomes actionPaths. These are local-only renames. The identity-based remove, the comma tokenizing of "config", the "config/" prefix check and the case-insensitive sort before select(0) all keep the same logic. Row order in the module array stays name, type, array, initial, which the label provider depends on by column index. The else branch for older J2EE versions probably still uses its own locals, and I will leave it alone.

No other file needs to change, as long as the constants already exist with the right values. A test should drive the page and pin down several things. Typing a form bean name must set FORMBEANNAME on the model. The first struts-config entry must land in STRUTSCONFIGXML and the project in PROJECT. Adding a property through the property wizard must append a four-element row in name, type, array, initial order and store the list under FORMPROPERTIES. getValidationPropertyNames must return the same four keys as before, so validation errors still show against the right fields.